When the server refuses a withdrawal, for example because of a wrong pay password or an insufficient balance, the withdrawal task still calls its success callback. Callers then treat a rejected request as done. The task should report such refusals through its failure callback, so the app and tests can tell a refused withdrawal from a real one.

Right now GetCashAsyTask's network success handler calls successCallback.onSuccess() as soon as any response comes back. It never looks at the body. But the server answers a refused withdrawal normally and puts an error inside datas. A wrong pay password or too little balance therefore reaches the caller as success. The failure callback only fires when the request itself fails.

I'll parse the result with Gson into the GetCashResp response bean. Success then requires a non-null response, a non-null datas, and an empty error, checked with StringUtils.isEmpty. Anything else goes to failCallback, and that includes a body that parses to null or has no datas. That is the cautious choice, because I can't confirm the withdrawal. Both callbacks keep their null checks. The test should run the task with a wrong password, "000000", against the demo backend and assert that the failure callback fires.